After an app update, the first start never shows the "what's new" popup with the release notes, even though an update is detected. The main screen should fetch the notes for the current language and show them once after an update, after the sign-in options are answered. Dismissing with "Later" should stop them from showing again.

Right now refreshConfigDependent only calls AppPreferences.applyConfig() once a general config exists. Its context argument goes unused. The splash now sets the show-notes flag when the stored last version differs from the running one, but nothing in UserViewModel acts on that flag. So getReleaseNotes() never receives data and the popup never appears. This method already runs when the config is present, so it is the natural place to check AppPreferences.isShowNotes(). When the flag is set, I fetch the notes through PartnerApiFactory.create().getReleaseNotes and post the list to the release-notes LiveData. I use postValue because the result arrives off the main thread. The address comes from UrlProvider.getWhatsNewUrl(context), which finally gives the context parameter a use, and the comment needs to say so.

If there is no general config, nothing is fetched, the same as today. Clearing the flag is left to the popup's dismiss path, and I still need to confirm that path does clear it. A test should seed an old last version and two release notes, then sign in and answer the fingerprint options. It should check that the notes dialog appears with its "Later" button, and that pressing dismiss turns isShowNotes off.